When no area is known the app requests the news list with area "0", which the server treats as "all areas". After a refresh in that state, the locally stored list no longer holds exactly one row per post; refreshing again can leave extra copies. The local list should treat area "0" the same way the server does, so that repeated refreshes keep one stored row per post and the cached list matches what is shown.

In NewsListApi, the local read in getNewsList already ignores area "0" when it is the only criterion, but still adds it to the filter once cid is non-empty. The refresh handler that compares incoming data with stored rows is stricter: any non-empty area, "0" included, becomes a field value. The server answers area "0" with posts from every area, and those rows probably keep their real area values when stored. So the set of "old" rows found for comparison is those whose area is literally "0", which probably misses the rows just saved. Each refresh then likely treats the posts as new and stores them again.

The fix is to make both places use the same rule as the server: area "0" filters nothing, like an empty area. That means the condition that decides whether to query by field values excludes "0", and the step that puts area into the field map excludes it too, in both getNewsList and the refresh path. I prefer this to special-casing the refresh alone, because the read path with a cid had the same inconsistency, and the two queries need to select the same rows for the comparison to make sense. The comments get rewritten to state the single rule.

The test should call getNewsList with an empty cid and area "0" twice, running the queued services after each call, and then check that the count of XW_list rows equals the smaller of 10 and the number of posts the test server holds. The second call is what exposes duplicates.